The startup completion listener reads static fields from the favorite and player activities into local variables that it never uses, along with an import only they need. This adds clutter and unused-variable warnings. It should be tidied with no change in behavior.

In onComplete, the position-0 branch casts host to Act_Favorite and also copies Act_Favorite.mediaPlayer into sharedPlayer. The default branch casts to Act_Player and copies Act_Player.active into active. Neither local is read afterwards. The only thing those reads might do is force class initialization. But host is already cast to that activity type, so the class is probably initialized by the time this runs. I'll drop both locals and the now-unused android.media.MediaPlayer import. I'm not keeping the reads with an explanatory comment, because that would preserve a side effect that probably does nothing. The same cleanup applies in the sibling listeners, such as ScrollToCenterTask and PlaybackPreparedListener.

Everything else stays as it is: the casts, the strict less-than-3000L check against System.currentTimeMillis() minus startTime, and the handler calls, including player.onQuickTaskComplete(). A test should pin that boundary for both branches. At 2999 ms elapsed the handler fires, and at 3000 ms it does not.